When a loading spinner is shown with a cancel listener and the user dismisses it by cancelling, the listener never runs, so the caller can't react (e.g. abort work). Separately, cancelling tracked requests on teardown can crash with a null pointer. Both should behave reliably.

The cancel loop over requestRefs calls ref.get() twice: once to check for null and again to call cancel(). A WeakReference can be cleared by the garbage collector between those two calls, so the second get() may return null and throw. Reading the referent once into a local ApiRequest, checking that, and cancelling it closes the gap. The existing comment about skipping collected requests still holds, and requestRefs.clear() stays as it is.

In the progress dialog method an onCancelListener is accepted but, as far as I can tell, never attached to progressDialog. The dialog is either reused or built with showSpinnerDialog, and neither path appears to apply the listener. I'll set it right before the isDestroyed/isFinishing check so it applies on both paths and replaces any listener left from an earlier call. A null listener just clears it. A test should cancel the dialog and assert that the supplied listener fires.